The result handlers that hand a response to the running flow under the SDK's shared fair lock decide whether to release it from a separately kept local flag. I want release to follow whether this thread actually holds the lock, consistently across every control class.

Today the result method sets a local `locked` flag from `gFairLocker.tryLock()` or, failing that, a 3000 ms timed `tryLock`. If that succeeds and `mRunningFlow` is not null, it dispatches through `doCallbackByThread`. The finally block unlocks only when the flag is true. The flag gives correct results, but it is a second record of lock state that each copy of this pattern has to keep in step. AB1568 even assigns it inside the `if` condition. I would rather drop the flag, put the acquire expression straight in the `if`, and have the finally block ask `gFairLocker.isHeldByCurrentThread()`. That depends on `gFairLocker` being a `ReentrantLock`, which I still need to confirm from its declaration.

One edge case needs thought. If the caller already holds the lock on entry, the reentrant `tryLock` succeeds and one unlock only drops the extra hold, so the count stays balanced. The same edit applies to the AB1562, AB1568, PEQ and HA controls. Tests should check three things. With a free lock, the callback runs and the lock is fully released. With the lock held elsewhere past 3000 ms, the callback is skipped and no `IllegalMonitorStateException` is thrown. In both cases the next flow still starts.